Fragment injection in the DI layer is not wired up in a readable way. The fragment-level component, ViewModelImpl, declares a long list of interfaces with unclear names (such as i5.k_2, a1, o0_2, h2_2). Nothing says which fragment each one serves. HiltFragmentBase casts the injector to a separate FragmentComponent type from app.ui.messages. I want ViewModelImpl to be plainly the injector for each Hilt fragment: chat, home, login, reset password, settings, job pool, bookings and the others. Fragments should receive their dependencies through it, and a reader should be able to see which fragments it serves.

Today ViewModelImpl keeps four references: the app component, the activity component, the retained component and the fragment. It implements around thirty interfaces whose names say nothing, next to Hilt's FragmentComponent, FragmentEntryPoint and GeneratedComponent. In HiltFragmentBase, each fragment's inject branch casts generatedComponent() first to that fragment's GeneratedInjector type. It then casts the result to app.ui.messages.FragmentComponent to read singletonComponent. Those two casts only work together if one object is both types. So the fragment component has to implement every per-fragment injector interface the base class casts to.

I'll replace the unclear interfaces on ViewModelImpl with the thirteen named per-fragment injectors: ChatFragment, AddBookingExpenseFragment, HomeFragment, JobPoolBidListFragment, CreateLanraTroBookingFragment, LoginFragment, ResetPasswordFragment, Cab9GoWebViewFragment, AppDiagnosticsFragment, BiometricSettingsFragment, UpcomingBookingsFragment, ChooseVehicleFragment and AccountMenuFragment. I'll keep the three Hilt interfaces as they are. Each injector is an empty marker interface in its fragment's package. In HiltFragmentBase, the second cast changes to ViewModelImpl, so the component type the base class relies on is the one the activity's fragment builder actually produces. I could instead keep the separate FragmentComponent type and make ViewModelImpl extend it. That would leave two names for one thing, though, and the old interface list would still mean nothing to a reader.

ActivityComponent and ServiceComponentImpl carry the same kind of unclear interfaces. I'll strip them down to the Hilt and app.login.LoginActivityComponent types they need, so the DI classes are consistent. One thing still needs a look: HiltFragmentBase reads component.singletonComponent, while the ViewModelImpl fields I can see are appComponent, activityComponent and savedStateHandle. I have to confirm that the field the base class reads really exists on ViewModelImpl, or align the names. I also need to check that nothing else still imports the old interfaces or app.ui.messages.FragmentComponent.

A test should build a fragment component through the activity's fragment builder and assert that it is an instance of each of the thirteen injector interfaces. Then, for a few fragments such as login, chat, home and biometric settings, it should run injection and check that fields like appSettings, userComponentManager and sessionManager are non-null, with no ClassCastException raised.